The TV video list fragment is full of casts the compiler does not need. The activity reference is cast to Activity, pull-to-refresh views are cast up to their own base type, the inner view is cast to ListView, and the video list is cast to the type it already has. There is also an odd `bundle2` name when no other bundle exists. These produce warnings and make already dense lines hard to read. The code should be tidied so it reads cleanly and compiles without these warnings, with no change to how the screen behaves.

Right now `MHSC_tv` wraps almost every access to its widgets in casts that add nothing. `onActivityCreated` assigns `context=(Activity) getActivity()`, and the footer is inflated through `((Activity) context).getLayoutInflater()` even though `context` is used directly as an activity elsewhere, in calls like `context.findViewById` and `context.runOnUiThread`. The refresh-complete calls take the view from `findViewById`, cast it to `PullToRefreshListView`, and then cast that again to `PullToRefreshBase<ListView>` before calling `onRefreshComplete()`. Adapter and item lookups cast the result of `getRefreshableView()` to `ListView`, and both `VideosList` constructions cast `listitem_videos` to `ArrayList<HashMap<String, String>>`.

None of these casts change the type the compiler already knows. `getActivity()` already gives an activity, and `context`'s declared type is probably an activity type already, since the uncast calls on it compile. `PullToRefreshListView` already has `onRefreshComplete()` through its base class. `getRefreshableView()` on a view typed as a `ListView` pull-to-refresh already returns a `ListView`. `listitem_videos` is probably already declared with the element type the constructor expects, which is worth confirming. That is why the IDE flags them. They cost nothing at runtime, but they hide what each line actually does.

The fix is to drop each cast that widens to a type the expression already has, and keep the ones that do real work. Where `List` is a plain `View`, the `(PullToRefreshBase<ListView>)` cast is still needed to reach `getRefreshableView()` and `onRefreshComplete()`. Only the extra `(ListView)` around the result goes. The `(HashMap<String, String>)` cast on `getItemAtPosition(1)` also stays, because that method returns `Object`. I could instead declare locals or change field types to avoid the casts, but that spreads the edit further than needed. Removing the casts in place keeps the control flow and the comments exactly as they are.

In the playlists menu branch, `bundle2` becomes `bundle`. No other bundle lives in that `case`, so the suffix only suggests a first bundle that does not exist. The logic stays the same: `refresh` is put into the bundle only while `launch_playlists` is true, and the flag is then cleared. So the playlists screen still gets "refresh" only the first time it is opened from here.

The same cleanup applies in the sibling fragments. `MHSC_tv_playlists` repeats the `(ListView)` cast around `getRefreshableView()` in many places, and `MHSC_tv_playlists_videos` does it in its adapter setup. There I'd also rename the `onCreate` parameter of `onActivityCreated` to `savedInstanceState` and use `Typeface.NORMAL` instead of a bare `0`. The API-level checks in `DMWebVideoView` and `MHSC_play_video` read better against `Build.VERSION_CODES` names than against raw numbers. All of this stays behavior-preserving.

There is little logic to test, so verification is mostly about proving behavior stays the same. The project should build with the redundant-cast warnings gone and no new unchecked-cast warnings. Pull-to-refresh on the video list should still end its spinner on both the refresh path and the stopped-and-restored path. The adapter should still attach so videos appear. The new-video count should still read the id at position 1. Opening playlists twice from the menu should pass `refresh` only the first time.